The dismiss listener for the parental gate reads the gate's static background bounds on every dismissal and never uses the value. It also copies the context into a pointless local. Strip this dead code so the listener only does its real job: clearing the parental-gate flag on a TaskActivity host.

Right now onDismiss copies the context field into a local c. It also reads SAParentalGate.backgroundRect into a Rect that nothing consumes, and the comment says as much. After that it checks whether c is a TaskActivity and, if so, calls setShowParentalGate(false). The static read does no work. It does tie this listener to SAParentalGate and to android.graphics.Rect, so both imports exist only for that one line. I'll drop the read, the local and the two imports, and test the context field directly.

Behaviour should stay the same. A TaskActivity still gets setShowParentalGate(false), and any other Context still sees nothing happen. The one thing I can't rule out from here is whether touching SAParentalGate.backgroundRect had a side effect, for example forcing class initialisation. That probably doesn't matter, but it's worth a quick look. A test should dismiss with a TaskActivity and check the flag is cleared, and dismiss with some other Context and check nothing is thrown.